Two names in the Bluetooth remote binding dialog do not say what they hold, which makes the dismiss and list-building logic harder to follow. One flag is set when an unbind request begins, but its name reads as if the unbind had already been tried. One local in `addData` is called `mmodel` and says nothing about which record it keeps. I want clearer names here, with no change in behaviour, matching the naming cleanup in the sibling Bluetooth dialogs.

Today `unbindAttempted` is cleared in `show()` and set in the unbind task's `onPreExecute`. `dismiss()` then reads it, clears it, and calls `mcallback.onReturn()` when a callback is set. The comment at `onPreExecute` says the listener is notified whatever the request result. So the flag really means "an unbind request has started since this showing." The word "attempted" blurs that, because it can read as "finished and failed." I am renaming it to say "started." The existing comments still describe the behaviour correctly, so they can stay. In `addData`, `mmodel` starts as an empty `BluetoothInformationHttp` and is replaced by any `infolist` entry whose `getBind()` equals "0". Naming it after the unpaired record makes the later `setName`/`setAddress` calls read plainly.

I am keeping this a pure rename rather than also restructuring `addData`. A restructure could mean breaking on the first match, or dropping the `found` flag for a null check. The loop keeps the last matching entry, not the first, and changing that would be a behaviour change that belongs in its own work. The companion dialogs get the same kind of treatment: `looping` becomes `polling` in the loop dialog, and `showing` becomes `isDialogOpen` in the binding dialog. Since `Dialog` already has an `isShowing()` method, that second rename avoids a near-clash in reading.

No other references should exist because both names are private or local, but I still need to check that the class compiles. A test should pin that behaviour is unchanged. `dismiss()` should call `onReturn` exactly once after an unbind has started, even if the request fails. It should not call it on a later dismiss after a fresh `show()`. `addData` should still add one `DeviceData` built from an entry with bind "0".